Several screen tests each carry their own private copy of a log-in helper. The helper makes the real log-in call against the stub server, stores the session the way sign-in does, and asserts that the user is logged in. The copies have already drifted apart: they differ in the network type and push token they send, and in where they take the saved email from. We want one shared log-in step that every test calls, so the tests log in the same way and a change to log-in needs fixing in one place only.

Today DeleteDownloadsTest has its own static logIn(). It builds a new ApiClientHolder and calls apiService.loginWithDevice with "WAKEONE", "a", the UrlConstants values, "wifi", the fan@example.com credentials, e_2.E(application) and an empty push token. It then round-trips the response data through Gson into a JSONObject, reads "info", and calls Session.saveLoginInfo with the fixed email, info's "no" and "private". Last, it asserts AppSession.isLoggedIn(). DownloadAlbumTest has a near-identical copy. AlbumTest's copy differs: it goes through AuthViewModel's authRepository and passes e_2.v() and AppSession.getPushToken(), and it saves the email from the response. Three copies that already disagree is the reason to pull the code out.

I'll put the helper in a shared test class, Screens, in the io.zenderen.zenderen package, as a static logInByApi() that each test imports statically. Screens also starts to hold other shared flows, such as starting through the splash and logging in on IntroActivity's screen. A base test class is the other option the code suggests, but the tests already use static helpers like AppHost.waitFor, so a static utility fits better and needs no inheritance. In this test, the only call site is deleteDownloadsEmptiesTheIndexAndTheMediaCache.

Removing the helper here leaves the Gson, AppSession, ApiResponse, ApiClientHolder, Session, UrlConstants and JSONObject imports unused, so they go. The e_2 and u1_2 imports stay unless I confirm nothing else in the file uses them, and the same goes for RuntimeEnvironment and assertTrue. The shared helper must keep the isLoggedIn assertion, so a failed log-in still stops the test early. The existing test already covers the behaviour: after logging in, deleting downloads must still empty both the index and the media cache.